On the app details screen, if the APK download fails, the progress dialog stays on screen indefinitely and the user gets no feedback. A failed download should close the dialog and tell the user it failed ("下载失败"), so the screen stays usable.

The download observable shows `progressDialog` in `doOnSubscribe`. Right now only the completion action dismisses the dialog and calls `CommonUtil.installApk` on the file at `filePath`. The error action only calls `throwable.printStackTrace()`. So on any failure the dialog never goes away, and the user is stuck behind a spinner with no explanation. The fix belongs in that error callback: it should dismiss the dialog and show a short `Toast` saying "下载失败".

I am not sure which thread the subscriber runs on. The scheduling set up above the subscribe call probably decides that, and it needs a look. To be safe I wrap the Toast in `runOnUiThread`. I call `dismiss` directly in the same way the completion action already does. I leave the completion path unchanged. A test should make the download fail and then check two things: the dialog is dismissed, and the toast appears without the install step running.